The article search source, along with the other global search sources, is still written against an older paging and search-loader contract. It uses a separate `search2` entry point and marks the end of paging with a key named `hasRemote()`, which is misleading. These sources need to move onto the current shared paging contract so the search screens build and page the same way as the rest of the app. Behaviour must not change: a full page keeps paging, a shorter page stops it, and failures still show as errors.

Today `ArticleSearchSource` overrides `load()` and `loadMore(nextPage)`. Both call `globalSearchLoader.search2` with the query, language, the `ARTICLES` content type and `pageSize`. The first call passes `startingPage` and maps the reply with 0 as its current page. The later call reads the page from `nextPage.page`. `nextPageOf` returns `PageKey.Factory.create(currentPage = currentPage + 1)` only when `resultItemsCount == pageSize`, and `PageKey.Factory.hasRemote()` otherwise. A success becomes `LoadResult.Success(pages = ...)` and a failure becomes `LoadResult.Error(Exception())`. The shared paging contract these sources implement now uses different names. Its hooks are `loadFirst`/`loadPage`, the key exposes `pageNumber()`, `create` takes `page`, the end marker is `empty()`, and the success result carries `items`. The loader's single `search` replaces `search2`.

I'm renaming in place rather than adding an adapter between the old and new names. The sources are thin, so an extra layer would only keep the confusing `hasRemote` name alive. The same edit has to reach `NewsSearchSource` and `FandomSearchSource`. Fandom keeps `Single.never()` for later pages and always ends with the empty key. Other pieces need to follow. The DI module probably has to bind `PageLoader` without type arguments, and `GlobalSearchResultsLoader` must override `loadingState`. The presenter and the adapter wiring also need a look, because they move to the new selection and listener accessors.

The boundary stays exact. A reply of exactly `pageSize` items still produces a key for the next page, even if that page turns out empty; only then does the empty key end paging. Tests should pin the following. A 20-item reply to page 0 with `pageSize` 20 yields a key for page 1, and 19 items yield the empty key. `loadPage` with key N requests page N and yields N+1 when full. A failure maps to `LoadResult.Error`. Fandom ends paging even on a full page.